The Bora schedule fetch in Bora_Schedule_Parsing never releases its network resources. The response stream and the HTTP connection stay open after parsing, whether it succeeds or fails. A server that accepts the connection but then stops sending data can also leave the fetch hanging with no limit. The fetch should always clean up after itself and should give up on a stalled read instead of blocking forever.

Right now the method opens an HttpURLConnection and sets only a 10-second connect timeout and no caching. When the response code is HTTP_OK, it takes the input stream into a local variable inside that if block and hands it to the XmlPullParser. Nothing ever closes that stream or calls disconnect on the connection. Exceptions are caught and iMBC_Bora_schedule is set to null, but the socket is left as it is. Because there is no read timeout, a server that goes quiet after connecting can block the parse indefinitely.

I'll move the stream declaration up next to urlConnection and start it as null. That lets a finally block on the outer try close it when it was opened, swallowing and printing any close failure, and then disconnect the connection when it is non-null. I'll also set a read timeout equal to the connect timeout. The early return that happens before the timeouts are set still passes through finally, so the null checks matter there. Closing inside the try would miss the exception paths, which is why I'm using finally. A test should check that both close and disconnect run on success, on a parse error, and on a non-OK response, and that a stalled server ends in the existing error handling rather than a hang.